When the minute picker dialog is recreated, for example after a screen rotation or when the process is restored, it forgets its hour limit, its custom OK button text and its info title and message. The dialog then looks and behaves differently from how the caller set it up. All of this configuration should survive recreation.

Right now onCreate restores only minute and dark_theme from savedInstanceState. onSaveInstanceState does not call super, and it writes picker state only when timePicker is not null. So maxHour, okTextResId, infoTitleResId and infoMessageResId probably fall back to their field defaults after recreation, because they are likely set only by the code that builds the dialog. I want to write these four values every time, whether or not timePicker exists. I also want to call super.onSaveInstanceState so the DialogFragment keeps its own saved state.

On restore I will guard with containsKey("ok_text_res_id") instead of reusing the existing check. That keeps bundles without these keys working, and it avoids reading zeros over values that were already set. A test should create the dialog with a custom max hour, OK text and info resources, recreate it, and check that all four values come back unchanged.